NavigationFragment no longer matches the base classes and shared types it depends on. The event hook, the calculation-action setter and the params provider property have all been renamed project-wide, so the fragment needs to follow those names. Otherwise it fails to compile and stops handling broadcast events.

The event callback across the project's base classes is now called onMsgEvent. BaseActivity's RxBus subscription dispatches to that name, and activities and dialogs override it. NavigationFragment still overrides handleEvent and calls super.handleEvent, so it probably no longer overrides anything in BaseFragment. That override is where the 16753026 recalculation lives, and only the fragment whose type matches the provider's current type acts on it. I'm renaming the override and its super call to onMsgEvent rather than keeping an alias in the base class, because every other caller has already moved.

In the standard switch, calculationAction takes its action as a Kotlin property now, so setAction(baseCalculation) becomes a plain assignment. The provider's params also move to toolParams. The let block stays as it is: efw is overwritten on each standard change, and nothing happens while toolParams is null. I still need to check that BaseFragment really declares onMsgEvent as open. A test should confirm that a 16753026 event reaches the matching fragment and recomputes efw.